Silver bonus damage fires when the attacker holds a silver sword, silver axe or mace in the main hand, even if the damage never came from a swing. Indirect damage from that attacker, such as a thrown or fired projectile, still counts as silver. Only silver arrows and direct melee hits with those weapons should count.

Right now isSilverSource first checks whether the direct entity is a SILVER_ARROW. Failing that, it looks at getSource().getEntity(), and if that is a LivingEntity whose main-hand item is SILVER_SWORD, SILVER_AXE or the mace, it returns true. getEntity() is the entity credited with causing the damage, not the thing that actually hit. So an ordinary projectile, or other indirect damage credited to an attacker carrying a silver weapon, gets treated as silver.

The smallest fix is to also require getSource().isDirect() on the weapon branch. That keeps the arrow check first, so silver arrows still count even though they are indirect by nature. Comparing getDirectEntity() against the attacker would also work, but isDirect() says the intent more plainly. I'll update the Javadoc to say "direct hit". A test should pin down that a plain projectile from a player holding a silver sword gets no silver bonus, while a melee hit and a silver arrow still do.